The SharedPreferences helper class opens every preferences file with a bare `0` as the mode argument. Readers have to know, or trust a lone comment above the first call, that `0` means private mode. That comment covers only one of the nine calls. The rest just pass the number. This is a readability and maintenance problem. Lint and reviewers flag magic numbers, and someone could copy the pattern with a different number. Every helper should state the private access mode in a self-explanatory way. Stored values, defaults and write behaviour must stay exactly as they are.

Every static helper in SPCacheUtils gets its preferences with `context.getSharedPreferences(name, 0)`. The methods are putString, getString, removeString, putBoolean, getBoolean, putInt, getInt, putLong and getLong. The name is the STRING constant or one of the literals "boolean", "int" and "long". The only hint about what `0` means is the comment "Mode 0 is MODE_PRIVATE." above putString. So the intent is documented once and implied everywhere else, and anyone reading getLong or putInt in isolation sees an unexplained integer.

The fix is to pass `Context.MODE_PRIVATE` in all nine places. That constant's value is 0, so this changes no behaviour: the same files open with the same mode. With the constant in place the putString comment becomes redundant, and I'll drop it. A comment that restates the code tends to drift. I'll keep the other comments, because they say things the code doesn't make obvious: that commit() writes synchronously, that a missing string comes back as "" rather than null, and that a missing boolean comes back as false. I considered pulling the mode into a private static field, or factoring out a small helper that takes a file name and returns the SharedPreferences. Either would cut the repetition. But a helper reshapes every method for what is really a readability fix, and a local field would just be an alias for a framework constant that already has a clear name. The direct constant is the smallest honest change.

I'm deliberately leaving everything else alone. The file names, the default values and commit() rather than apply() all stay as they are. The class itself warns that commit() is synchronous. Switching to apply() would change when data reaches disk, which is a separate decision. Because the mode value is identical, files already on disk stay readable and nothing needs migrating. Callers don't change, since no signatures move. It's probably worth a quick search of the project for other `getSharedPreferences(..., 0)` calls outside this class so the style is consistent, but that is follow-up, not a requirement.

There's nothing new to test in terms of logic, so the useful tests are round-trip checks that guard against accidental behaviour changes. putString followed by getString should return the value. getString on a missing key should return "". removeString should make getString return "" again. getBoolean should default to false. getInt and getLong should return the supplied default when nothing is stored. Each type should persist in its own file, so an int and a long stored under the same key don't collide.